The user data settings screen no longer builds against the current project code. The view model still passes arguments under names that the user data model and the update parameters no longer use. The gender selection handler also cannot take an empty selection. The screen should compile again and keep working: saving sends the same values as before, and clearing the gender selection is allowed.

The view model builds the user data object with a `lastUpdated` argument set to `System.currentTimeMillis()`. It also calls `updateUserDataUseCase.execute` with `UpdateUserDataParameters` using named arguments `username`, `birthDate`, `name`, `gender`, `surname` and `phone`. These names probably no longer match the constructors, which now appear to use `timestamp` and the `user`-prefixed names (`userMail`, `userBirthDate`, `userName`, `userGender`, `userSurname`, `userPhone`). I keep named arguments and only rename them. Changing to positional arguments would hide mistakes if the parameter order ever differs. The one mapping to watch is `username` going into `userMail`. The value sent stays the same; only the label changes, so I check it carefully.

`genderSelectionChanged` takes a non-null `Pair<String, String>`. A cleared or missing selection probably comes in as null, so I make the parameter nullable. I still need to check that `currentUserGender`'s type accepts null. I also need to check that `UpdateUserDataParameters.userGender` and `isSaveButtonEnabled` handle a null gender. The fragment has related build fixes, such as the navArgs import, property-style setters on the action and tab bars, and named `action =` observers. A test should check that saving puts each current value into the matching parameter, and that a null gender selection is accepted without a crash.